The map marker refresh tasks still call the manager by its old member names for the journey key, the app environment and the flyout update. After the manager's renaming they no longer build. They should use the current names and behave exactly as before.

MarkerUpdateTask2 sets the marker's rotation from the journey index and recomputes selection on every run. It builds a key with manager.journeyKey(journey) and compares it null-safely against selectedKey. It passes selection to setSelected using manager.environment's context. When selected, it hands flyoutState.update the marker stored under selectedKey rather than its own marker. The manager's members are now trainKey, appEnv and flyoutState.onMapUpdate. The sibling tasks (MarkerAddTask, MarkerRemoveTask, StaleMarkerRemoveTask) are moving to the same names, plus addPlaceMarker and removePlaceMarkers on the map view.

I'm doing a straight rename rather than adding old-name aliases on the manager. Aliases would keep two names for the same key logic, and the remove tasks must keep using the same key function as this task. All semantics stay as they are: a null selectedKey means not selected, and the flyout still gets the looked-up marker. A test should check three things. A matching journey is marked selected and its stored marker reaches onMapUpdate. A non-matching journey is not selected. A null selection never triggers the flyout.